Activities that receive a created, edited or selected animal read the animal's id from the result intent using hand-typed extra keys such as "ARGS_ANIMAL" and "ARGS_SELECTED_ANIMAL". If a key is mistyped or renamed on the sending side, the id is silently lost. The sender and the receivers should share a single definition of each key.

In SearchAnimalActivity, after a successful REQ_CODE_CREATE_ANIMAL result, the code reads the new animal's oid with data.getLongExtra("ARGS_ANIMAL", Long.MIN_VALUE) and looks it up with findOneByPk. A missing extra becomes Long.MIN_VALUE, and an unknown oid gives null, which is ignored. The key string is typed by hand here. If it drifts from whatever CreateAnimalActivity puts in its result, the new animal is never found and nothing signals the failure. The fix is to reference a constant, CreateAnimalActivity.ARGS_ANIMAL, so the compiler ties sender and receiver together.

The other receivers need the same treatment. AnimalGeneralDataActivity reads ARGS_ANIMAL from CreateAnimalActivity. Several activities and a fragment read ARGS_SELECTED_ANIMAL, which should come from SearchAnimalActivity. I should check that both constants exist and are public, and that the senders use them too. The runtime values should probably stay "ARGS_ANIMAL" and "ARGS_SELECTED_ANIMAL" so behaviour does not change. A test should confirm that creating an animal from the search screen still returns its oid and that the new animal is found.